In the class loader's load(List) routine, the local variable holding the class that contains a nested class is named "outest". The name suggests the outermost enclosing class, but the variable actually holds the immediate declaring or enclosing class. This misleads anyone reading how inner and anonymous classes are linked to their parents. The variable needs a name that matches what it holds. Behaviour must stay exactly the same. Similar cryptic local names elsewhere in the project are being tidied at the same time.

In load(List), two branches look up the parent of a class in the model. The first, for member classes, looks up targetClass.getDeclaringClass() through JavaModel.getInstance(). The second, for anonymous classes, looks up targetClass.getEnclosingClass() through the model. Both store the result in a local called outest. When it is non-null, they call addInnerClas on it and setOuterClass on the inner JavaClassDef, and the anonymous branch also calls setAnonymousClass(true). Only one level is ever looked up, so "outest" describes it wrongly. I rename the variable to outer in both blocks. It pairs naturally with setOuterClass. I considered a fuller name such as declaringClass, but it would fit only the first branch. In the anonymous branch the value comes from getEnclosingClass, so "outer" fits both.

This is a pure rename of a block-scoped local. Both declarations sit in separate blocks, so neither clashes with other names. The null checks, the debug logging (including the "declararing" spelling) and addInnerClas are left untouched, to keep the change a rename and nothing else. The same kind of cleanup is going into other classes, such as the xDef to outerClass rename in SolveType, so the naming should match across them. No behaviour changes, so no new test is needed. The existing loading tests for nested and anonymous classes should still pass, with inner classes linked to their immediate outer class.